Across the app's pages, calls into the API modules go through generic, numbered handles such as default__19, default__4, default__3 and default__2. Nothing in the name says which module a call reaches. In the distributing-courses component, for example, the reader cannot tell that the classify, course-list and software-list requests all go to the distribution API, while the "has the user learned this course" check goes to the course API. I want every call site to name its API module by what it is, with no change in requests or navigation, so that the pages are easier to read and maintain.

In this component, data comes from two module handles. default__19 serves distributionclassify, distributionCourseList and softwareList. default__4 serves isLearnApi, whose result picks courseDetailAlready or courseDetail. The numbered names carry no meaning, and the same numbers come back in other pages. default__4 does the isLearnApi check in the search list, course list, study index, free list and hot list, and default__3 and default__2 cover the curriculum and home endpoints there. So this is one naming cleanup across the pages, not a fix local to this file.

I'll give each module a descriptive name and use it at every call site. In this component that is distributionApi for the distribution endpoints and courseApi for isLearnApi. Elsewhere it is curriculumApi, homeApi and, for getStudyCourses, userService. Another option is a comment beside each numbered handle. That still leaves the number at every call, so renaming the reference is the clearer fix. The import or binding that defines these names has to change with the call sites. I still need to check how each name is bound so that distributionApi really points at the module default__19 pointed at.

Behaviour must stay exactly the same. The "-1" 全部 tab still sends an empty secondClassifyId, in both the course-list request and the software-list request. The two requests write the condition in opposite order, != "-1" in one and == "-1" in the other, and I leave both as they are. The isLearnApi branch still opens the already-learned page only when data equals true. The onLoad path with a directionId still calls distributionclassify directly instead of getData. Every renamed handle in the other pages must cover the same functions its numbered handle did. A missed default__N would likely fail to compile, which is helpful here.

The build itself is the main check, since any leftover reference to a removed handle should stop compilation. Beyond that, a light test should confirm that this component still calls distributionCourseList with secondClassifyId "" for the 全部 tab. It should also confirm that courseApi.isLearnApi returning data true leads to courseDetailAlready, and any other value leads to courseDetail.